In the speak quick-response exercise, if a recording is in progress on one side and I tap play on the other side, the recording is stopped and saved under the wrong side. A question-side recording gets saved as an answer, or the reverse, and the sentence attached may not be the one that was being recorded. This corrupts the per-side records, so the finish percentage and the average score come out wrong. Stopping a recording from any control should save it under the side and sentence it was started with. A failed score should count as 100 only for the answer side.

Right now the adapter keeps `recordingView` and `recordingLeftOrRight` while a recording runs. The two play handlers ignore `recordingLeftOrRight` when they stop that recording. The left play handler always calls `stopRecord` with "left" and `true`. The right play handler always calls it with "right" and `false`. The side passed is the side of the play button, not the side being recorded. The record handler passes `recordingLeftOrRight` but still uses `initializeForLeft`, which belongs to the newly tapped control. All three take the sentence from `recordingView.getSentence()`. I'm not sure that is still the sentence the recording began with once views get rebound in a list.

The fix is to remember everything needed to finish a recording at the moment it starts. I'll add a `recordingSentence` field, set next to `recordingView` and `recordingLeftOrRight` right after `startRecord`. All three stop sites then use the same call: the stored sentence, the stored side, and `"left".equals(recordingLeftOrRight)` for the left/right flag. I could have kept asking the view for its sentence, but a view can be recycled, while the stored string can't drift. Working the flag out from the stored side keeps it from disagreeing with the side string.

There is a second problem in the save path. When scoring fails, the `else` branch sets the score to 100 for every record. That is only meant for the answer side, which needs no real score. I'll limit it to `leftOrRight.equals("right")`, so a failed question-side recording keeps no made-up score. One thing still needs a look: whether the play handlers should also clear `recordingView` after stopping, the way the record handler does.

The test should cover the cross-side case. Start recording on the right of one item and stop it by tapping left play on another item. Then do the mirror case: start on the left and stop with right play. Both recordings should land under the side they were recorded on. The recorded-sentence percentage and the "平均分" average should come out at the expected values.